The Robolectric tests across packages each build app XML with their own helper sets. The action tests import from one helpers class, the item tests from another, and the gallery grid test has its own private prop and sub builders. The same PEOPLE table/datasource literal is also copied into several test classes. Because of this the test sources drift apart, and writing a new test means learning whichever dialect the package uses. The goal is for DataActionsTest and its neighbours to build apps, tap items and read item text through one common vocabulary, with their behaviour kept the same.

Right now DataActionsTest statically imports everything from the action package's Acts. It gets page(1, objs, body, ""), set, lit and label from there, plus a click that taps a button and returns some label's text. It also borrows ValueActionsTest.PEOPLE for its data. The items tests use a different Defs with app(PEOPLE, extras, pages(page(id, "PAGE", ...))), obj, assign and param. So the same idea, an app holding the people data source and one page, is spelled two ways. ValueActionsTest holds one copy of PEOPLE with three rows (Ann, Bob, Cem), and TextItemsTest holds another with only Ann and Bob.

I'm moving this test onto the shared Defs in the root package, and taking tap and text from AppHarness as static imports. app(PEOPLE, pages(page(1, "PAGE", objs(101, objs), ...))) replaces the old positional form. assign replaces set and param replaces lit. boundValue("[name]", 5) replaces the pair of Value and DataSourceId props. I'm not keeping Acts as a thin wrapper, because that leaves two vocabularies in place. The combined click is also ambiguous. It returns text, but it's not clear which label it reads. Splitting it into tap(a, id) and then text(a, 12) makes each test say which item it checks.

PEOPLE has to come from the shared Defs now. This test needs "Cem" as the third row for the Stop/Skip/Refresh/Rewind sequence (Bob, Cem, Bob, Ann). It also needs "Oslo" on a row for Read Source. So the shared table must keep all three rows, which probably means the three-row version. I also need to check that objs(101, ...) places the objects in frame 101 the way page used to. The other tests move the same way: ValueActionsTest drops its PEOPLE and lit, TextItemsTest drops its local shown for shownText, and PagedGridTest drops its private prop and sub.

The assertions don't change. The row actions must still step through Bob, Cem, Bob, Ann, starting from Ann. Read Source must still put text containing Oslo into label 12, and Reset must leave a count of 0. Run All must still turn the "L" from On Load into "LLL". If any of these now fails, the shared helpers produce different XML than the old ones did.